When a refund request is submitted with images and the image upload fails, nothing happens: the user gets no message and cannot tell the refund was not sent. The user should be told the upload failed, so they can submit again.

RefundImagesUploadListener forwards the uploaded URLs to the view by posting onto the presenter's main handler, because OssUploader reports from its own thread. Its onFailure is empty, so a failed upload is silently swallowed and the submit just appears to do nothing. I post a Runnable to the same presenter.getMainHandler() that shows a toast, "图片上传失败，请重新提交", through ToastUtils. It has to be posted, not shown directly, because a toast must come from the main thread. I don't show the failure message the uploader passes in; a fixed prompt telling the user to resubmit is clearer.

Retrying exposes a second problem. RefundDescSubmitClickListener appends a file to activity.cachedFiles for every image URI on each submit. After a failure, the old files are probably still in the list, so the next submit would upload each image twice. So it clears cachedFiles before rebuilding it. The test should delete the picked image, submit, and check that the toast text appears. Then it restores the picture and submits again, and checks that the refund goes through with exactly one image.